The view-binding classes' static inflate methods use meaningless names: the flag is called b or z and the inflated view is called inflate. Readers can't tell what the boolean controls. Give the flag and the local clear names, consistently across all binding classes, with behavior unchanged.

In LinearButtonPairBinding.inflate, the view for LayoutIds.linear_button_pair is always inflated with attachToRoot false. It is added to viewGroup only when the third argument is true, and then passed to bind. The third argument is named b and the local is named inflate. That local shares its name with the method and the LayoutInflater call, which makes the code hard to read. Sibling classes such as ImageBinding, TextCardBinding and PromoBannerBinding have the same shape, and some of them have comments that refer to b or z.

I'll rename the parameter to attachToParent, matching the ViewBinding convention, and the local to root, since it becomes the binding's root. Control flow stays exactly as it is: inflate detached, add conditionally, bind. The null-parent precondition when the flag is true is also unchanged. Where comments mention the old names, they need to change in step. No behavioral test is needed, because compiling and any existing binding tests passing should be enough.